The Epoxy model classes in the home feed override callbacks such as handlePreBind, handlePostBind and onVisibilityChanged using cryptic parameter names like obj, i, f, f2 and i2. That makes the overrides hard to read and review, and it hides what each visibility value means. The parameters should have descriptive names that say what they carry, and the same names should be used across the models. Behaviour must not change.

In this model, handlePreBind and handlePostBind take the holder as obj and the adapter position as i, then pass i to validateStateHasNotChangedSinceAdded. onVisibilityChanged takes f, f2, i and i2 and forwards them unchanged to super along with the holder. Nothing about these names tells a reader that the floats are visible percentages and the ints are visible pixel sizes. It is easy to swap height and width when editing or reading this code. I will rename the holder to object and the position to position, and name the visibility arguments percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The order follows Epoxy's onVisibilityChanged signature, which I should confirm before committing.

This is a pure rename. The types, the override annotations, the call order and the validation message strings all stay the same, so behaviour does not change and no caller is affected. Java parameter names are not part of an override's contract, so a mismatch with the superclass cannot break anything. The other models get the same treatment: HomeThirtyModel_, AreYouCreatorViewModel and AutoPlayVideoItemModel. HomeFilterModel and DailyStreakListModel use boundObject and stringId, and the remaining models still need a look. The project's existing tests should be enough. The main check is that every project still compiles and that the arguments reach super in the same order.